The combo list click handler passes the combo id to the combo detail screen under a hand-typed, fully qualified string key. Any typo or rename breaks the handoff without any error. The sender should use the same key that ComboDetailActivity reads, so both sides cannot drift apart.

Right now ComboItemClickListener checks that the clicked index is within the adapter's bounds. It then builds an Intent for ComboDetailActivity and puts the combo id under the literal "com.bradeno.lbc.app.maintenance.ComboDetailActivity.combo_id". The receiving activity has to match that string exactly. Nothing ties the two together, so the compiler cannot catch a mismatch. The same pattern shows up in MerchantComboListener and the brand listeners, so I'm fixing them together. Each target activity owns a key constant, and every sender refers to it.

I'm leaving the plain "merchantEntity" and "comboName" keys alone, because this pass is only about the qualified id key. The constant's value must stay equal to the old literal so the receiver keeps working. Whether ComboDetailActivity itself reads the constant still needs a look. A test should start ComboDetailActivity from a list click and assert that the id arrives under the expected key.